When the app starts, the static files bundled in the assets (content.tar) are never installed. Screens that depend on them, such as the splash and home flow, therefore run without their configuration. The files should be installed once per app version when the process starts, and the base static-file loader should get its load settings. This makes later screens behave the way they do for a real returning user.

Today BaseApp.onCreate works out whether this is the main process, then calls AppGlobals.init and CbgBase.init, and then goes straight on to the device-id callback. Nothing there sets up the app's StaticFileManager or the cbgbase static-file manager. So the files shipped in content.tar are probably never unpacked, and later lookups find nothing. I will attach CbgConfig as the provider and then call init, with the provider first so that init has a source to read from. After that I will give the cbgbase manager CbgStaticFileLoadConfig.getDefault(). All of this goes right after CbgBase.init and before the main-process check, so every process gets it.

The install should happen once per version. The test app marks the "has_copy_static_file_in_version_" preference for the current version code before super.onCreate, so the run uses the env files it wrote instead of a fresh copy. A launch test should check that the splash moves on to home, with a product identifier already set, and that nothing crashes when the product factory is null.